InterstitialAds still uses the old ad helper, the old analytics classes and the old listener types (AdsListener and LoadedAd under common.listener). Those have been reorganized into the shared ad kit and the new tracking package. The interstitial flow should work against the reorganized types, so that it keeps compiling and logging the interstitial event the same way.

InterstitialAds imports AdHelper from adsdk.google.helper and AnalyticsManager and AnalyticsEvent from app.analytics.tracking. It builds an AdsListener whose OnLoaded takes a LoadedAd. Once an ad is shown it logs INTERSTITIAL_ADS with a bundle carrying the class name under cls_name_log. The AdHelper cool-down now lives in ads.manager.full, and it checks either network's interstitial flag through app.ads2.AdManager. The listener interface has moved to adkit.listener, where the loaded callback receives an AdView2, which is the type the AdMob and Facebook managers already use. So this class has to follow those moves or it stops compiling.

I only retarget the imports, change the OnLoaded parameter type, and swap the logging call to Tracker.getInstance(activity).logEvent(TrackingEvent.INTERSTITIAL_ADS, bundle). The event name and bundle key stay as they are. I'm not adding wrappers for the old names, because two competing listener hierarchies would only cause confusion. I still need to confirm that TrackingEvent defines INTERSTITIAL_ADS and that AdHelper's members used here exist under the new package. A test should check that showing an interstitial logs INTERSTITIAL_ADS with cls_name_log set to the calling class's simple name.